The app's typography setup and every screen that reads a text style refer to the type scale only through single-letter types and fields such as `Y4`, `Z4.a`, `J_2.d` and `.j`. A comment is needed just to explain which letter is which role, and that comment says the letters are out of order. So nobody can tell at a glance whether a placeholder uses body or label text. I want the base styles, the app's typography object and every caller to refer to the Material 3 roles by name (bodyLarge, labelSmall and so on), with each screen rendering exactly as it does now.

Right now `AppTypography` builds its fifteen base styles from fields of `R.J_2`. It reads `a` to `c` for body, `d` to `i` for display and headline, `j` to `l` for label and `m` to `o` for title. It then passes each one through `M_2.a` with the app's `fontFamily` and a bitmask, and collects the results into a `P.Y4`. Callers fetch that object with `composer.consume(Z4.a)` and pick a letter field. The comment that spells out the token letters is the only guide, and it has to warn that the letters do not follow display-to-label order. That is exactly the kind of thing that gets misread.

The cause is just naming. The styles themselves are fine, so I will keep every `M_2.a` call, its arguments and its mask untouched. The mask comment stays accurate because none of the arguments change. I will take the base styles from `TypographyTokens` by role name, which makes the letter-order comment unnecessary, so I can replace it with a short note. The holder becomes a type with named role fields. I could keep `Y4` and only add comments at each call site, but that repeats the same fragile mapping in many files. Giving the holder named fields fixes it once.

Every consumer has to move with it. Callers consume `TypographyKt.LocalTypography` instead of `Z4.a`, cast to the new holder, and read a named field. The `Y4` fields in use map as follows: `j` becomes `bodyLarge`, `l` becomes `bodySmall`, `m` becomes `labelLarge` and `o` becomes `labelSmall`. Note that this is not the same as the token-letter comment, since `Y4`'s letters do not line up with `J_2`'s. I need to be careful not to carry the token order over to the holder's fields.

Some local names may now disagree with the role they hold. In `SettingsSectionContent` the variable `labelMedium` ends up holding `bodySmall`, and in `FileItemContent` `titleStyle` gets `labelLarge`. Those names should be reviewed while I am there. The provider that installs `AppTypography.typography` into the composition local also needs a look. So do any other readers of `Z4.a` in files I have not opened yet, so that nothing still casts to `Y4`.

A test should check that each named role in `AppTypography.typography` equals its `TypographyTokens` base with `fontFamily` applied. It should also confirm that `HeadlineMedium` keeps the 27 and 40.5 values, and that the empty-text placeholder, item rows, settings dialog and file item each resolve to the same style they did before.